The install conversion tracker still sends its request over plain http, and after each request it keeps the HTTP connection and socket open even though it only reads the status. It should use https for that endpoint and free the connection once the response status has been read.

Right now LSM_CONVERSION_URL points at the http address. The task builds a GET to it, runs client.execute, and reads only the status code and reason phrase to build the log string. Nothing consumes the response entity or releases the connection, so the socket stays held after every conversion report. Switching the constant to https covers the transport. For the leak, I shut down the client's connection manager straight after reading the status. Consuming the entity would also free the connection, but nothing here needs the body, so shutting down is simpler and releases everything at once.

The status line is already parsed before the shutdown, so the later check against 200 and the OK/ERROR result should behave as before. I still need to confirm the client is created per request and not shared, because shutdown makes it unusable afterwards. A test should check that the request targets the https URL, that the connection manager is shut down after a response, and that the 200 and non-200 results are unchanged.